On phones set to locales that use a comma as the decimal separator, such as German or French, My Location shows and copies coordinates like "52,52000, 13,40500". That reads ambiguously and does not paste into maps or other apps. The displayed and copied coordinates should always use a dot as the decimal separator, whatever the device language.

Two places in MyLocationActivity format coordinates with String.format and no locale. The display in coordTv uses five decimals, and copyCoords puts six decimals on the clipboard. Without a locale, String.format uses the JVM default locale, so in a comma-decimal locale each number gets a comma. The two values are already joined by ", ", so the string becomes four comma-separated pieces and can no longer be parsed. The copied text is meant for pasting elsewhere, which makes this a real bug, not just cosmetics.

The fix is to pass an explicit locale to both calls. Locale.US is the usual choice for machine-style numbers, and Locale.ROOT would also work. The accuracy text uses toInt, so it is unaffected. The dms helper builds the degree-minute-second text and probably formats numbers too; I still need to check it for the same problem before I call the screen fully fixed. A test should switch the default locale to Locale.GERMANY and assert that both the displayed string and the copied string contain dots. For example, 52.52, 13.405 should copy as "52.520000, 13.405000".